The web payment activity works, but it is hard to read and maintain. Two helpers carry names with a stray "2" suffix (`callBackPayFail2`, `showLoading2`). The WebView callbacks use meaningless parameter names like `str` and `bitmap`. The handler computes a local variable it never uses. The SDK version check compares against a bare 19. I'd like this class tidied so the names say what things are and the version check reads as intent. Payment results, result codes, messages, loading and polling behaviour, and URL handling must not change at all.

The activity reports failure through `callBackPayFail2(errCode, errMsg)`. It logs and builds an `Intent` carrying `KEY_PAY_RESULT_CODE`. It is called from several places: the back press with code 1 and "用户取消", the cancel button with the same values, missing `payParams` or `orderNo` with code 2 and "参数错误", and the polling callbacks with code 2 and localized strings. `showLoading2(boolean)` logs, returns early when `goPay` is set, and otherwise toggles the loading UI. The page start and finish callbacks and the countdown logic call it. Both names end in a "2" that means nothing. The log lines inside them already say "callBackPayFail()" and "showLoading()", so the names and the logs disagree.

The fix is a rename to `callBackPayFail` and `showLoading`, updating every call site in the class. `showLoading2` is private, so the compiler catches any missed caller. `callBackPayFail2` is package-private, though, so another class in the same package could call it. I still need to search the package for references before renaming. If none exist, the rename stays inside this file.

In the `WebViewClient` overrides, I'll rename `str` to `url` and the `Bitmap` to `favicon` in `onPageStarted`, `onPageFinished` and `shouldInterceptRequest`. Those names match the framework signatures and make the log lines self-explanatory. The multi-catch variable `uriSyntaxException` is misleading, because it also catches `ActivityNotFoundException`. A neutral `e` fits better. None of these renames touch log text or return values.

The handler's `handleMessage` reads `message.what` into a local `i` and then does nothing with it. I'll drop that line and keep the `super.handleMessage(message)` call, which leaves the method calling only the superclass. I considered deleting the handler altogether, but `postDelayed` is probably used on it during polling. The object has to stay, and only the dead assignment goes.

For the debugging toggle, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the bound and the `>=` are exactly the same. I'll leave the rest of that condition alone, meaning the `SdkConfig.isCurrentAppKeyValid()` call and the `FLAG_DEBUGGABLE` check. I'm also deliberately not touching `ResourceUtils.getString2`, odd as its name is. It lives in another class, renaming it would ripple through the project, and it is out of scope here.

Behaviour should not change, so a test should pin down outcomes rather than names. Pressing back and tapping `btnCancel` should each finish with result code 1 and "用户取消". Launching without `KEY_YJ_PAY` or `KEY_ORDER_NO` should give code 2 and "参数错误". A "Fail" or "Timeout" status, or any other non-success status, should give code 2 with the `kw_pay_fail` string. A missing order should give code 2 with `kw_find_no_order`. The loading indicator should still be suppressed while `goPay` is true. Those cases cover every renamed call path, so a missed rename or an accidental change of arguments would show up.